The order list's filter-menu settings are read through properties named isRepeatOn, isShuffleOn and sortOrder. Those names look like playback settings, not the not-favorite filter, stream filter and sort rule they hold. Readers keep mapping one to the other by hand. The names should say what each setting means.

Right now OrderListViewModel builds its initial OrderList state by passing isRepeatOn to notFavoriteFilter, isShuffleOn to streamFilter and sortOrder to sortRule. FetchOrderList, OrderListActionHandler, SortChangeListener and invokeOrderHistory repeat the same mapping. The values are correct; only the names are misleading. I am renaming the repository properties to notFavoriteFilter, streamFilter and sortRule, so they match the OrderList fields, and updating every reader at once so nothing still uses the old names. I am not adding aliases. That would keep the confusing names alive. In invokeOrderHistory the local names isAscending and isGrouped still don't match what they hold, and they are passed positionally. That call needs a look, to confirm the positional order still lines up with the constructor.

In the same pass I am removing an unused type parameter from ArtistSortKeyComparator. I am also wrapping schemeTransitionList's delegate in SchemeTransitionList directly instead of through a trailing let. Neither change should alter behaviour. A test should check that each stored setting still ends up in the matching state field, both on first load and after the stream, favorite and sort toggles.